When the settings screen opens, the cache row should tell the user how much space the app's cache actually takes up. Today nothing checks that the figure matches what is really on disk. Only the "(0B)" after clearing is covered. A stale or wrong size misleads users about whether clearing is worth it. The settings test should prove that the size shown on opening is the real total of the files in the cache folder, in the app's KB format.

The settings test currently writes a 2 KB "old.jpg" into Constant.cacheDir only just before clicking clear_cache_ll. It then waits for cachedir_tv to read "(0B)". So the number the screen shows when it first opens is never compared with anything. I want the file to exist before settings("13800000042") builds SettingActivity, so the row has something real to measure when it renders. I will also make the shared run mark external storage as mounted, as a phone would. The cache directory probably depends on that state, and it still needs a look in the app.

I won't hard-code 2048 in the expected text. The app may keep its own files in the same folder, so the test walks the folder and sums every regular file. A sanity bound requires at least the 2 KB file and less than 1 MB, which catches a walk over the wrong tree. The test then expects exactly String.format("(%.2fKB)", bytes / 1024.0) in cachedir_tv, which pins both the total and the two-decimal KB format. Once the file exists before the screen opens, it no longer needs to be written again before the clear step. That step keeps its confirm("确定清除缓存?") check and its wait for "(0B)". If the app's size calculation or formatting differs, it has to be fixed to match.